The view-binding class for the third-party login registration screen fills its fields through helpers with one-letter names, `Utils.c` and `Utils.a`. Yet in the same method it calls `Utils.findRequiredView` by its full name. A reader cannot tell what each call does without looking inside the helper class, which makes these bindings hard to review and debug. Sibling binding classes have the same mix. All view lookups and casts here should use the helper's descriptive names. Behaviour must not change: the same ids, the same error descriptions and the same click wiring.

The constructor binds each field in one of two ways. Plain fields such as `etPsw`, `etMsgCode` and `cbAgree` come from a single `Utils.c(source, id, description, Class)` call, which finds the view under `source` and returns it typed as `EditText` or `CheckBox`. Clickable fields such as `tvGetMsgCode`, `tvDealPeople`, `tvRegister` and `ivPswShow` first fetch the raw view with `Utils.findRequiredView`. They then pass it to `Utils.a(view, id, description, Class)` to get the typed field, keep the raw view in fields like `viewGetMsgCode`, and attach a `DebouncingOnClickListener` that calls `target.onViewClicked`. Both lookup paths do real work, but the letters `a` and `c` say nothing about it. Because `findRequiredView` sits right beside them under its real name, the pairing reads as inconsistent.

I want every `Utils.c` call to become `Utils.findRequiredViewAsType` and every `Utils.a` call to become `Utils.castView`, with the same arguments in the same order. I am not switching to raw `findViewById` plus a cast. That would drop the description strings, such as "field 'tvGetMsgCode' and method 'onViewClicked'", that the helper uses in its error when an id is missing. It would also drop the descriptive failure on a type mismatch. Keeping the helper and only naming it clearly leaves the failure messages as they are. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures, including the generic return type, so each assignment compiles without an explicit cast. The `R.id` values, the description text, the class tokens, the stored raw views and the listener bodies all stay exactly as they are.

The same cleanup applies elsewhere. The `LoginActivity`, `ConfirmIntentionOrderActivity` and `ChangePhoneNumActivity` binding classes get the same treatment. Some of them also call `Utils.b` where `findRequiredView` belongs, so that becomes `findRequiredView` as well. Any other `_ViewBinding` class still using the short names probably needs the same pass, so I should search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls.

A test should inflate the layout, bind, and assert three things. Each field is non-null and of the declared type: `EditText`, `TextView`, `CheckBox` or `ImageView`. A click on each of the four clickable views reaches `onViewClicked` with that view. Unbind still detaches those listeners. It should also pin the failure messages: a layout missing `R.id.et_psw` should still fail with a message containing "field 'etPsw'". A view of the wrong class at a bound id should still fail rather than produce a silently mis-typed field.